The fields on the main activity have misleading names. The two network links are named backwards: `scaleLink` is really the computer link and `productLink` is really the TCP scale. The buttons are named after keypad positions rather than what they do. This makes the tab-switch and polling code hard to read and easy to get wrong. The fields should be named for what they are.

In the tab change listener, switching to "tab1" sets the text of `keypad8Button` and `keypad9Button` to the ZeroKey and TareKey strings. Switching to "tab2" disconnects `scaleLink` and `productLink`. The comments in Main already say that `scaleLink` is the computer (orders and replies) and `productLink` is the TCP scale, so the names contradict what the fields hold. I am renaming the fields in Main: `computerLink` and `tcpScaleLink`, and `zeroButton` and `tareButton` for the keypad buttons. Every use then has to follow. That means this listener, UpdateRunnable and WifiBluetoothPoller, and probably other files that still need a look.

This is a pure rename, so behaviour must not move. On tab2 both links are still disconnected. The computer link is disconnected first, then the TCP scale link, which is the same order as today. The BLE disconnect still runs only when `useTcpScale` is false. Since the only lines of this listener that change are its uses of the renamed fields, the main check is that the project compiles. A quick manual tab switch should also confirm the button labels and the disconnects are unchanged.